Our Robolectric screen tests click views directly, so a test can pass even when the button is hidden, inside a gone parent, or laid out with zero size, where a real user could never press it. We want a shared tap helper that only succeeds when the view is actually visible and sized on screen. When it fails, the message should name the view.

The shared test support class already has helpers that idle the main looper after waiting on background work. Tests probably call performClick on views themselves, which bypasses everything a finger depends on: visibility up the parent chain and a non-zero laid-out size. I'll add a static tap(View) to this support class rather than relying on each test to check. It idles the main looper first so pending layout runs, then asserts the view is non-null, then isShown(), then width and height both greater than zero. Only then does it call performClick and idle again so posted work settles.

I'm deliberately not checking the visibility flag alone, since isShown covers ancestors. For readable failures, a small name helper returns the resource entry name, or toString() when the id is NO_ID. The size message includes the actual dimensions. I still need to look at whether existing tests should switch over. A test should pin down three cases: tapping a view under a GONE parent fails, tapping a 0x0 view fails, and tapping a normal button triggers its listener.